The playback fragment is hard to read and maintain. Variable names are misleading or opaque: a value named in seconds actually holds milliseconds, the progress store is called after movies, and there are leftovers like `urlsplit`, `servid`, `placeQueriesClass`, and a data source factory called a bandwidth meter. Player setup and state checks use bare numbers whose meaning needs a comment or a look at the library. I want the fragment cleaned up so names say what things are and library values are self-explanatory. Playback, seeking, EPG display and progress saving must behave exactly as they do now.

The fragment works, but reading it means translating almost every name. `seekForward` and `seekBackward` store `TimeUnit.SECONDS.toMillis(10)` in `forwardSeconds` and `rewindSeconds`, so the name says seconds while the value is milliseconds. That is the kind of mismatch that invites a future unit bug. The public field `movieRealm` is a `RealmStore` used for per-channel positions and last-played bookkeeping, not movies. In the EPG block, `tsLong`, `epgjson`, `sdf1`, `dif_total` and `dif_ya` hide that these are the current time, the schedule array, a time formatter, the elapsed fraction and the percentage. Elsewhere, `defaultBandwidthMeter` is actually a `DefaultHttpDataSourceFactory`, and `trackSelectionFactory` is a `DefaultRenderersFactory`.

The other source of friction is bare numbers passed to library APIs. Some need a comment to decode: `new StringRequest(0, ...)` with a "0 = GET" note, and `playbackState == 4` with "4: playback ended". Others have no comment at all: `setDisabledTextTrackSelectionFlags(1)`, `setExtensionRendererMode(2)` and `setShowBuffering(2)`. I'll replace each with the library's own constant, which means importing Volley's `Request`, ExoPlayer's `C` and `DefaultHttpDataSource`. The mappings are `Request.Method.GET`, `Player.STATE_ENDED`, `C.SELECTION_FLAG_DEFAULT`, `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` and `PlayerView.SHOW_BUFFERING_ALWAYS`. These are the values the literals already stand for, so the comments explaining the numbers can shrink.

The timeouts need more care. The data source factory is built with literal `8000, 8000`. I'd like `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` instead, since they document intent and track the library. That is only a pure refactor if those defaults equal 8000 in the ExoPlayer version on the classpath, so I'll confirm that before switching. The comment above still states 8000 ms and should stay accurate. An alternative would be a private constant in the fragment, but tying the values to the library's defaults says more clearly that we want standard behaviour and nothing special.

Renaming the public `movieRealm` field to `progressStore` is the one change that crosses files. `PlaybackActivity.onKeyUp` reads `fragment.movieRealm` into a local already named `progressStore`, so that line has to change to `fragment.progressStore` or the build breaks. I'll search the project for any other reader of the field. The rest stays private to the fragment. That covers `prepareMultiSource`, whose parameters become `extractorUrl` and `dataSourceFactory`, and its local `l`, which becomes `count`. It also covers the lambda that captures these values: the captured names have to stay effectively final, and they do. In the ended-state listener, the anonymous `Runnable` captures `act`, which becomes `activity`, and that local is still assigned once.

I'm deliberately not changing behaviour anywhere, including in spots the comments flag as fragile. Those include the `baseApp.substring(0, length - 4)` trimming, the NaN-to-0 progress when start and end times coincide, and the `(int)` cast when saving positions. Folding those in would mix a behavioural change into a rename, and make this harder to review. The comments describing them stay where they are.

Since nothing should behave differently, a test should pin equivalence. It should assert that each constant equals the literal it replaces, so a library upgrade that shifts a value is caught: GET is 0, ended is 4, the selection flag is 1, prefer mode is 2, show-always is 2, and both timeouts are 8000. It should check that the on-demand path still creates a zero entry on first view and seeks to the stored position later. It should also check that the EPG percentage is unchanged, so a show from 1000 to 4600 with now at 2800 still yields 50. Finally, a build of the activity confirms the field rename is complete.